The download click handler still uses a fragment accessor named `k()` to get a context for its toast and for the video downloader. Since the fragments now extend the AndroidX `Fragment`, that call no longer resolves. The handler should build again and keep showing the toast and starting the download on click.

Right now `onClick` calls `fragment.k()` twice. Once it feeds `Toast.makeText` for the "Click Button" toast, and once the `FbVideoDownloader` constructor. Then it reads `urlInput` on each click and runs a `DownloadTask` on `fb.url`. The fragments are moving from `a.l.a.i` to the AndroidX `Fragment`. The sibling fragments swap `k()` for `getContext()` and `g()` for `getActivity()`. Once the fragment this handler holds makes the same move, probably `k()` will not exist, so this file has to follow.

I'll use `getContext()` and not `getActivity()`, because the other code maps `k()` to `getContext()` and all the handler needs is a Context. The fragment should be attached whenever a click reaches the handler, so a null context is unlikely, but it can't be ruled out. A test should check that a click with text in `urlInput` still shows the toast and hands the downloader a non-null context along with that URL.